HeaderListWidget is still written against the old list types: its options come in as ListOptions, its header and item views are bounded by HeaderModel and ItemModel, and its adapter, decoration and decoration call use unclear RecyclerView names like b0_2, l_2 and g. The shared ListWidget base and ItemListWidget now use ViewHolderFactory, RecyclerView.ViewHolder and RecyclerView.ItemDecoration, and the sectioned bindings bound both header and item views by ListItemView. The header list needs to match so sectioned lists build and behave as before, with sticky headers intact.

Right now HeaderListWidget takes a ListOptions, bounds THeaderView by HeaderModel and TItemView by ItemModel, and parameterises its ListWidget base with FooterAwareAdapter<RecyclerView.b0_2>. Its constructor accepts a RecyclerView.l_2 decoration, and it attaches the sticky header decoration with ((RecyclerView) view).g(...). The base class now expects FooterAwareAdapter<RecyclerView.ViewHolder> and a ViewHolderFactory, and SectionedListBinding in ViewBinding declares THeaderView and TItemView as ListItemView. So this class no longer lines up with the base it extends or with the binding that feeds it.

I'll follow the same approach ItemListWidget uses: pass a ViewHolderFactory through the constructor and createAdapter, bound both view parameters by ListItemView, take a RecyclerView.ItemDecoration, and register the sticky decoration with addItemDecoration. I won't add an adapter layer over the old ListOptions. The base and the sibling widget have already moved, so keeping both would split the list code in two. The flag handling in the constructor stays as it is. Bit 8 still drops the layout manager and bit 32 still drops the decoration before calling super, and the documented bit 64 still skips the sticky header. The cast of adapter() to HeaderSectionAdapter still relies on createAdapter returning one.

Other code has to change too. HeaderSectionAdapter's constructor probably needs to accept a ViewHolderFactory, and StickyHeaderDecoration must be usable as an ItemDecoration. Both still need a look, along with any callers that build this widget with ListOptions. A test should check these points. With bit 64 clear, exactly one sticky header decoration is added to the RecyclerView, and with bit 64 set none is added. i = 40 gives the default layout manager and no decoration but keeps sticky headers. createAdapter returns a HeaderSectionAdapter built from the given factory.